In ControlActivity, every read of the current class from `viewModel.selectedClass` is force-cast to a nullable `ClassEntity` before it is used. This happens when preselecting the class in the choose-class dialog, when showing the class name in the class-info popup, and when opening the student list. The casts are noisy and hide the real type. The wanted outcome is the same behaviour, including the "no class selected yet" case, without these redundant casts.

Right now the activity calls `viewModel.selectedClass.get()` in three places and wraps each result in `as ClassEntity?`. In the choose-class dialog, the result goes to `choiceClassAdapter.tryToSetChoice`. In the info popup, it gives `className`, falling back to an empty string. When the student list is opened, it gives `classId`, falling back to -1L for `ChoiceStudentActivity.skipToThis`. The comment next to the dialog call says the nullable cast exists to cover the case where nothing is selected yet. My working premise is that `get()` already returns `ClassEntity?`. Under that premise the cast does nothing except look like a type conversion and invite a ClassCastException if the field type ever drifts. Safe calls on the plain result cover the null case just as well.

So I drop the three casts and use `get()` directly, with `?.className` and `?.classId` plus the existing elvis fallbacks. I also shorten the dialog comment so it no longer mentions a cast. The premise about the return type still needs checking in the view model, because a removed cast only compiles against a suitably typed `get()`. The signature of `tryToSetChoice` also needs a look, to confirm it accepts a nullable `ClassEntity`. Once the casts are gone, the `ClassEntity` import has no uses in this file, so it goes too. Tests should confirm that with no class selected the popup shows an empty name and the student screen receives -1L, and that a selected class is preselected in the dialog.